The naming in MainActivity makes the code harder to read than it needs to be. The empty onDocumentLoaded callback hook has two String parameters whose names, nuovaVersione and meteo, say nothing useful about what a document-loading callback carries. Several color helpers and the activity-switching code catch exceptions into a variable called e3, although each catch is the only one in scope. Anyone overriding the hook or reading the color fallbacks has to guess at intent. The names should describe what they hold, and behavior must stay exactly as it is.

Right now onDocumentLoaded in MainActivity is a hook that does nothing. It takes a Boolean success flag, a Document result and two Strings named nuovaVersione and meteo. Those two names don't fit a generic "document loaded" callback. Someone writing an override would reasonably take them from the base signature and end up with the same confusing labels. The color helpers are setButtonColors, setLayoutColor, setRelativeLayoutColor, setTextViewColor, setButtonLinkColors, setTextLinkColor, and the one that colors a layout and a TextView together. Each wraps a Color.parseColor call in a try block. On failure it falls back to a resource color such as lbl_c01, lbl_c02, lbl_fc01, lbl_fc02 or lbl_bc02. Every catch binds the exception to e3, and the activity-switching method that calls overridePendingTransition(0, 0) and startActivity does the same. Nothing in these blocks uses more than one exception variable, so the suffix carries no meaning.

My plan is to rename the two String parameters of the hook to operation and errorMessage, which match how a completion callback usually reports what ran and what went wrong. I'll also rename every e3 to the conventional e. I'm choosing plain renames over anything larger, such as merging the near-identical color helpers into one parse-with-fallback routine or changing the swallowed exception in the activity switch. Those would change structure or behavior, and this pass is meant to be readability only. The color fallbacks should keep exactly the same resource keys they use today. The empty catch around startActivity stays as it is; deciding whether it should log is a separate question.

Renaming a parameter in Java doesn't affect overriding or calling, so subclasses that override onDocumentLoaded keep working without edits. Callers pass positional arguments, so they are unaffected too. I still want to look at which overrides exist. If they copied the old parameter names, it would be nicer to align them, though the compiler won't require it. I also need to confirm that whatever actually calls this hook passes values that fit the new names. If the second String is really something else at some call site, errorMessage would mislead in a new way. That needs a check before I commit to the name.

Inside each catch block the variable is never referenced, so renaming e3 to e can't shadow or collide with anything in those methods. The only place where a stray e could matter is a method that already has a local named e. None of the touched methods appear to, but the compiler will catch any clash.

The same cleanup pass covers a couple of related spots elsewhere. In MenuActivity, applyButtonColors gets neutral parameter names like selectedIndex, background and button1 through button5, with its doc comment updated to match. The host-error message in ConfigLoader and AuthData wraps one String.format("%4s", …) inside another, and the outer one can go. The inner result is already at least four characters, so the outer call adds nothing. Zero-padding via replace(' ', '0') and the closing parenthesis stay the same. A non-numeric HD_stato still throws from Integer.parseInt, as the existing comment says.

Since nothing observable should change, tests should pin down behavior rather than names. Each color helper should still apply the parsed color when given a valid hex suffix, and fall back to its specific default resource when the suffix doesn't parse. I also want the padded status code in the host-error string to keep its current form. For example, a status of 7 should still render as "0007", and negative values should still be made positive by Math.abs before padding.